The video detail screen test only checks that the title text is right and that the player starts the given URL. It never checks what the user actually sees. When no picture has loaded, the sub-title could end up behind the player or pushed off the bottom of the screen, and the back, bottom-play and full-screen buttons could appear blank. The test should catch these problems so they are found before users see them.

Right now the test builds `StudyVideoDetailActivity` through Robolectric with the lesson intent and waits on `StudyJobs.idle()`. It then asserts only `tv_title`'s text, the player's current media URI and `playWhenReady`. Layout is never examined, so a broken screen would still pass. I want to state the visible result right after the title check. The check should cover where the sub-title sits relative to the player, and whether the buttons have images.

For position, I use `getLocationInWindow` on `tv_sub_title` and `player_view` rather than comparing `top` values. The two views probably sit in different parents, so their local offsets can't be compared. Two things should hold. The sub-title's top must be at or below the player's top plus its height, so the player doesn't cover it. The sub-title's bottom must be within the decor view's height, so it stays on screen. One edge case is that a player measured at zero height would make the first check weak. I'll keep that in mind if the layout changes.

For the buttons, `iv_back`, `iv_bottom_play` and `iv_full_screen` each appear to wrap an inner `ImageView` with id `img`. So I look that up inside each button and assert its drawable is not null. This needs `ImageView` and `assertNotNull` imports. The existing player assertions stay as they are, after the new checks.